The two SAM-module USB card readers (the plain one and the fingerprint-capable one) are being moved into their own packages so they can be tested on their own. This file still imports them from their old app locations. It should pick up the relocated readers and keep starting them exactly as before.

Right now this file imports `Sam202UsbCardReader` from `app.core.reader.sam.sam202` and `SamUsbCardReader` from `app.core.reader.sam.usb`. Both readers are moving. The plain reader goes to `card.reader.sam.usb.SamUsbCardReader`. The fingerprint reader goes to `readcard.sam.usb.fingerprint` and now also carries the simple name `SamUsbCardReader`. Importing both by that name would clash, so I alias the fingerprint one back to `Sam202UsbCardReader`. That also keeps every existing call site in this file compiling unchanged. Renaming each use instead would touch more code and give no gain. Any other file that still imports the old packages probably needs the same fix, so I'll search for them.

The test should cover both readers. It starts each one the way this manager probably does: publish the reader on `AppHolder`, call `initReaderNet`, and expect `ININ_OK` with a bulk board plugged in. It should then check that a laid card's text fields and photo come through. For the fingerprint reader, it should also check that the two finger templates are returned intact.